In DefaultPageActivity, the timer that triggers a course request every three minutes is set up in two places: once when the page starts and again in onRestart. The two copies can drift apart, so after a restart the page might poll differently. Both paths should share one definition so the refresh behaves the same.

Right now the startup path builds a daemon Timer and schedules a TimerTask. The task posts a Message with what set to 1 to the handler, first after 180000 ms and then every 180000 ms. onRestart repeats the same construction: new Timer(true) plus a schedule call. The startup copy carries the comments explaining the interval, the daemon flag, and why the task only posts a message instead of making the request on the timer thread. The onRestart copy has none of that, so someone could change one copy and miss the other.

I'll move the timer creation and scheduling, with those comments, into one private method, startCourseTimer, and call it from both places. That keeps the message code, delay and period identical. The method assigns the timer field, so it overwrites any previous Timer. I should check where the timer is cancelled, probably in onStop or similar, to confirm a restart doesn't leave two timers running. A test should check that after start and after restart exactly one message with what 1 arrives per three-minute period.